The audio rename callback still calls AudioActivity through a static helper that takes the activity as an argument, and through an inner rename task. It should call the activity's own unique-file lookup and its file-move task, the same way the video rename listener now does, so both screens share one rename path.

Right now the callback builds the target as the parent path plus "/" plus the typed name. It uniquifies that target with the static AudioActivity.getUniqueFile(activity, target) and shows it in a short toast. Then it starts activity.new RenameTask(...) with the original path, a File for that path, and the raw renameTo. It calls execute() with no arguments. The activity is moving its helpers onto instance methods, as the folder-create listener's copyAssetToStorage call now shows, and its rename work onto a move task. So this caller has to follow: call this.activity.getUniqueFile(target) and construct this.activity.new MoveFilesTask with the same four arguments.

I keep the current behaviour as it is. The task still receives the original path and the raw renameTo, not the uniquified target, and the comment says so. I pass an empty String array to execute, matching the video listener's call. I still need to check that the MoveFilesTask constructor in AudioActivity has the same signature RenameTask had. A test should check that the toast shows the uniquified path and that the file ends up renamed under the typed name.